Across the Robolectric test suite, nearly every test that taps or inspects RecyclerView rows or ViewPager pages repeats the same measure-then-layout steps by hand: a fixed 1080 width, an exact height, then a layout call. Some tests also build a bare vertical list around an adapter in several lines. HousesTest keeps its own helper that BrandsTest borrows across classes. This copying is noisy and easy to get subtly wrong, and it hides what each test is really checking. Tests should lay out views and wrap adapters through one shared, obvious means, with only the height varying per call.

Right now LandTabTest lays out views by hand in three places. The rows helper measures the list to 1080 by 1920, each with exact specs, and then calls layout. The banner test does the same for the ViewPager at 400 high. The rank-badge test creates a RecyclerView from the application context, gives it a LinearLayoutManager and a RankAdapter, and lays it out at 300. The same blocks show up in HousesTest, AccountTest, NewsTabTest, OfficialTest, ImageTextDetailsTest and SearchTest, and only the height changes. BrandsTest calls HousesTest.layout, which ties one test class to another's internals.

Every test already extends AppTestCase, so that is the right place for two static helpers. layOut(View, int height) measures a view to 1080 wide and the given height, both exact, and lays it out from the origin. laidOut(adapter, height) builds the vertical list on the application context and runs it through layOut. I am not making the width a parameter, because every caller uses 1080. Passing only the height keeps the helper's intent clear. HousesTest.layout goes away and BrandsTest calls layOut with 1920, matching what that helper did. Some classes already have private methods named laidOut with different signatures, such as NewsTabTest's laidOut(Fragment) and SearchTest's laidOut(View, int). These are overloads and not clashes, but I should check that each call still resolves to the intended method.

In this file the LinearLayoutManager import stops being used and goes away. The View import probably stays, since rows still takes a View. Heights must carry over exactly: 1920 for rows, 400 for the banner, 300 for the rank list. Elsewhere the heights are 9000, 8000, 600, and the 1-pixel case in SearchTest. Nothing should change in behaviour, so the existing assertions are the check. The banner click still has to open WebActivity, and the rank badge must still be found at position 0 after scrolling down and back up.